The light effect overlay, the dialog centring and the dialog mask all hard-code a 720x1280 stage. On any other stage size the overlay and mask stop covering the screen and dialogs sit off-centre. These should follow the game's configured stage dimensions instead.

Right now GameLightEffect fills its overlay with a ShapeRenderer rect at 0,0 sized 720 by 1280. The comment there admits this only covers the screen at that stage size. DialogFactory and DialogContainerManager make the same assumption: they centre dialogs with 720 and 1280, and DialogContainerManager builds the mask rectangle from those numbers. The cause is one set of magic numbers copied across files with nothing tying them to the real stage dimensions. I want a single source of truth on Frame, as GAME_WIDTH and GAME_HEIGHT, and every one of these sites should read from it.

I could query the stage or viewport size at draw time. But the dialog code positions things in layout units, not screen pixels, so a game-level constant fits better and stays consistent across all the callers. Other places probably still hard-code 720 or 1280, and I need to search for them. The comment next to the rect also names the fixed size, so it should be updated. A test should check two things with a non-default GAME_WIDTH and GAME_HEIGHT: that the overlay rect and the mask span the full configured size, and that dialogs centre on it.